When the feedback screen's scope is cancelled while a submission is in flight, for example because the user leaves, the cancellation is treated as an ordinary failure. It gets logged and shows an error in the UI state. Cancellation should propagate normally, and only real submission failures should surface as errors.

submitFeedback is a suspend extension on CoroutineScope. It wraps the submit work in a result-style call. On success it reloads feedback through viewModel.loadFeedback(). In onFailure it logs with Timber.w and updates mutableState to busy = false with an error from FeedbackViewModel.toErrorInfo. The wrapper is probably runCatching, which catches every Throwable, CancellationException included. So when the coroutine is cancelled, the failure branch swallows the cancellation. It logs a spurious warning, writes an error into state for a screen that is going away, and breaks structured concurrency, because the coroutine keeps running as if nothing happened.

I could swap runCatching for try/catch with explicit exception types. But the failure branch serves every other error well, so the smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, which needs the kotlinx.coroutines.CancellationException import. A test should cancel the job mid-submit and check that no error state is set and the job ends cancelled. It should also check that a normal IOException still yields busy = false with error info.